The blackout outage screen refers to its theme, layout, views, drawables and colours by raw integer resource IDs. Nobody can tell from the code which theme, view or colour is meant. Because resource numbers are assigned at build time, any change to the app's resources can silently point these calls at the wrong resource, or at none, so the screen may crash or show the wrong styling. The screen should refer to every resource by its symbolic name and keep exactly the same theming, view binding and tab highlighting. The same applies to the other activities that hard-code IDs.

Today onCreate in BlackoutShowActivity picks a theme with setTheme on one of two bare integers, depending on whether ThemePreferences reports "dark". It then inflates a layout by another bare integer and walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it assigns the next ID to missingId, so if a view is absent the exception names the first one that was not found. The two tab-switching methods that follow also pass bare integers to getDrawable and getColor to mark one tab as selected and the other as unselected. Only the planTabButton/reportTabButton text colour that comes from R.attr.bazartText already uses a symbolic reference.

The problem is that these integers are build-time artefacts. aapt assigns resource IDs, and adding, removing or reordering resources can shift them. The code would still compile and then fail at runtime, or quietly load some other drawable or colour. The numbers also say nothing to a reader. For example, it takes effort to see that the value tested before the ConstraintLayout check is the tabs layout, or that the ImageView lookup is the back button.

I am replacing every literal with its R constant. The themes become R.style.Theme_Orange_Dark and Theme_Orange_Light. The layout becomes R.layout.activity_blackout_show. The views become R.id.appBarLayout, reportTabButton, planTabButton, tabsLayout, guideline, registerGuidelineStart, backButton, outageList, toolbar and emptyText. The tab styling uses R.drawable.tab_selected_background, R.color.tab_selected_text and R.color.tab_unselected_background. I am leaving the nested lookup structure and the missingId bookkeeping as they are. Flattening the nesting into a labelled block, as some sibling activities do, would be a separate refactor, and keeping this step a pure rename makes it easy to check. For the same reason I am not touching the construction of ActivityTakePhotoBinding with its trailing argument of 2. Its meaning is unclear, and changing it here would mix concerns.

Correctness now depends entirely on the names. Each constant has to resolve to exactly the resource the old number pointed at, so I need to check each mapping against the resource tables rather than trust the names alone. This matters most where names are shared across screens. tabsLayout and appBarLayout, for instance, appear in other activities too, and the two Guidelines must stay in the same order. The missingId order must also stay exactly as it is, so the failure message still names the first missing view. The existing R.attr reference suggests the R class is already imported here. Two of the sibling files gain an explicit com.prideza.android.saapa.R import, so I should confirm this file resolves the same R and not some other package's.

The same substitution is being made in other activities that share these values, including AdditionReductionActivity, FollowActivityLayer2 and InsertBillIdentifierActivity. The two theme IDs in particular recur everywhere, so the whole set should move together to keep them consistent. Any remaining bare resource literals elsewhere in the project are worth searching for afterwards.

A test should inflate the activity under both theme preferences and confirm that binding succeeds without the missing-view exception. It should also check that the correct theme is applied for "dark" and for any other value. Switching to each tab should leave that tab with the selected background and text colour, and the other tab with the unselected background colour and the bazartText attribute colour. The list and empty-text visibility should still follow whether there are items. A check that R.layout.activity_blackout_show actually contains each of the looked-up IDs would catch a wrong name early.